The banking transactions job test checks only the account name and balance on the transactions overview. A per-account feed expiry warning now shows there too, and it goes unchecked. The test should confirm that the account's expiry message appears, so that losing it is caught.

Right now the test collects visibleTexts from the overview's decor view. It asserts that they contain "Business Current Account" and the balance line dated shortDate(1), then moves on to check the tab labels. Nothing checks that the screen tells the user this account's feed is about to expire. So if that text vanished, or its wording changed, the test would still pass.

I'll keep the existing containsAll check and add the exact sentence "This bank feed expires in 5 days. Reconnect it to keep importing transactions." to the expected list. Exact text is what catches wording regressions. The "5 days" depends on the expiry date the fixture server returns compared with the test's clock. That probably works the same way shortDate is anchored, and I should confirm the fixture is relative to now and not a fixed date. Otherwise the count drifts. Other job tests are tightening their visible-text checks in the same pass, so this fits the same style.